The two row click listener interfaces, MediaListViewHolder.ListClickListener and UploaderViewHolder.UploaderClickListener, use the same callback names, onItemClick and onMoreOptionsClick. Views that build both listeners side by side are hard to read and easy to wire wrongly. Each listener should have distinct, self-describing callback names.

UploaderPageViewImpl builds two anonymous listeners. createBadgeCallbacks returns a ListClickListener and createDownloadCallbacks returns an UploaderClickListener. Both override onItemClick(int) and onMoreOptionsClick(int, View), so the only way to tell the two apart is the interface being instantiated. The view holders fire these callbacks in onClick: a click on the row itself goes to the item callback, a click on a view whose id is more_options goes to the anchor callback, and nothing is sent while the adapter position is negative. The methods are renamed on the interfaces themselves: onSectionItemClick and onSectionItemViewClick on ListClickListener, onItemMenuClick and onItemMenuViewClick on UploaderClickListener. A wrapper or adapter class would add a layer without removing the naming clash.

Since these are interface methods, every implementer has to be updated together. Here that means overriding the new names while leaving the presenter calls unchanged. FeedPageViewImpl, SearchViewImpl and the two view holders change the same way. Any other implementer in the project still needs a search, because a stale @Override will fail to compile. Behaviour should stay identical, so a test should check that a row click and a more_options click still reach onListItemClick/onUploaderItemClick and onListMoreOptionsClick/onUploaderMoreOptionsClick with the same position and anchor view.